Several methods that the main loop calls have names that do not match what they do, so the dispatch code is misleading. One is named after frame data but builds the default options record. Another looks like a running-state query but is the key-release handler. Another is called a score screen but paints the pause state. The names should describe their real roles so the state machine reads correctly. Behaviour must not change.

In the main loop, the lazy loader for record 0 falls back to ScreenUtils.createFrameData(), which returns the nine-byte default options array. The STATE_GAME key-press branch calls Game.updateScene, and the key-release branch calls Game.isRunning. That method has no cases and always returns false, so it is plainly a release handler and not a state query. STATE_PAUSE paints through Game.paintScoreScreen. Menu commands go through Game.onFadeCommand. None of these names says what the code actually does, and that makes the dispatch switches hard to trust.

I will rename these to createDefaultOptions, handleKeyPress, handleKeyRelease, paintPauseScreen and handleMenuCommand. I will update every call site here and the doc comment on getOption to match. I am only renaming. Merging isRunning away or changing its return value would change what processed reports for STATE_GAME releases. The declarations in Game and ScreenUtils change at the same time. Other callers of the old names probably exist, so a project-wide search is still needed before building. A test should confirm three things: the default options still come back with index 1 set to 1 and index 8 set to -1, key release in STATE_GAME still reports false, and pause painting is unchanged.